The sleep bar views have misleading local variable names. In SleepEfficiencyBarView the green block width is misspelled "gooddBlockWidth", and the apnea risk bar calls its first segment "blue" although it is drawn as the green "low" block. The names should match the code's meaning so the drawing code is easier to read and maintain, with no change to rendering.

In SleepEfficiencyBarView's draw code, the width of the green "good" block is computed as viewWidth minus normalEnd. It is then used to center the good label under that block. The local holding it is spelled "gooddBlockWidth", an obvious typo. It is a local float, so renaming it to goodBlockWidth touches only its declaration and its single use in goodTextX. The drawRoundRect call computes its bounds directly from normalEnd and viewWidth and does not reference the variable, so it needs no edit.

The apnea risk bar has the same kind of problem. Its first segment is painted with colorLow, and the comments call it the green block, yet it is named blueEnd and blueBlockW. I rename these to greenEnd and greenBlockWidth everywhere they appear: the rounded rect, the yellow block, the low and mild label positions, and the first divider. These are pure renames with no behavior change, so the existing visual output is what a check should confirm stays the same.